When the phone is offline and the last acceleration happened more than an hour ago, the accelerate tab's button shows the yellow "网络延迟点击优化" label instead of "无法加速", and tapping it starts an acceleration. While offline, the button should read "无法加速" and do nothing when tapped.

Today setAccelerateButton checks whether more than an hour has passed since netflow_accelerate_lastClicked (or whether it is 0). If so, it swaps in "网络延迟点击优化" and the yellow background. That check ignores the text the caller passed, including the offline "无法加速". The click listener only ignores taps while the text equals "无法加速", so once the hourly label replaces it, taps go through to startAccelerate. The code comment even describes this as intended. I'd rather not add a separate network check in the listener. The simplest fix is for the hourly override to skip the case where the caller asked for "无法加速". Then the text stays, and the existing text-based guard keeps working. I'll also correct both comments.

A test should go offline, set the last click to two hours ago, and open the accelerate tab. It should assert that the status and button read "无网络连接 无法加速", and that a tap leaves the main screen on top.